On the "more consumption" screen, the apply popup comes back every time the screen is opened. It reappears even after the user has closed it, because the last VIP event is delivered to the screen again on each open. It should appear only once for each event. A reopened screen must stay clear unless a new event arrives.

getEventCoupon is a sticky subscriber with POSTING mode. It reads the event's code, and any value other than -1 opens initApplyPopWindow with that code as the apply id. Because the event is sticky, EventBus hands the last EventVIPBean to every new registration in initView. The code on that event is never changed, so each reopen shows the popup again. The fix I want is to set the code to -1 on the bean right after using it. Later sticky deliveries then hit the existing "no popup" branch. I'd rather do this than remove the sticky event, since the -1 convention already exists and the check needs no change. The cost is that I'm mutating the shared bean, which probably needs a look if other subscribers read its code. I also update the Javadoc so it says the consumed event opens nothing.

While I'm here, showAtLocation anchors on imgPopApplyCancel. That view sits inside the popup's own content, not in the activity's window, so I anchor on linearMoreConsumption instead. A test should close the popup, reopen MoreConsumptionActivity, and assert that the latest popup window is not showing.